On the JR sales reps screen, audits belonging to a child rep misbehave in three ways. An audit whose documents have no stored Viewed or Verified value breaks while its documents are being listed. Clicking an audit fills the completion date field with the wrong column. Deleting an audit that has no items, or no documents, leaves the audit in the database. The documents should list with unticked boxes, the real completion date should appear, and the delete should remove the audit with whatever items and documents it has.

When the documents of an audit are listed, each row builds two disabled checkboxes. Whether each box is ticked comes from calling equals("True") directly on _viewed and _verified. If a document row holds null in Viewed or Checked, that call has nothing to act on and probably throws, so the list breaks at that row. The comparison is exact and case-sensitive, and I want to keep it that way. I will only stop null from reaching it.

For the null case I will pass both values through _functions._checknull with "False" as the default before comparing. I expect that helper to return the default when its input is null, but I still need to confirm that. With "False" as the default, a missing flag shows as an unticked box, which is what an unviewed, unchecked document should look like. Writing my own null test at both call sites would also work, but the helper is already available in this class and keeps the two checks alike.

The delete in the btndeleteaudit path lists clsalesrepsaudits, clsalerepaudititems and clsalesrepauditsdocs with commas and ties them together in the WHERE clause. That is an inner join, so a row is only matched when the audit has at least one item and at least one document. An audit missing either gets no match and nothing is deleted, even though the code then reports "Deleted audit" and resets _csindexaudit. I will keep clsalesrepsaudits as the driving table and LEFT JOIN the items and documents on auditid, leaving only sra.id = ? in the WHERE clause. The audit row then always matches, and its children go with it when they exist. Running three separate DELETE statements would work too, but one statement keeps the existing call and its parameter list unchanged.

In _clsalesrepsaudits_mouseclicked, _mycoldata5 feeds the completion date and is read from _ldata[4]. The completion date should come from column 1, so I will read _ldata[1] and correct the Javadoc to match. The other indexes stay as they are: 6 for the id, 5 for the creation date, 3 for the result and 2 for the status. I should still check the column order of the table against its loading query, so I am sure that index 1 really holds Datecompleted.

A test should set up a juristic rep with one child. The child gets a closed audit with a known completion date, no items, and one document whose Viewed and Checked are null. The test opens the JR screen and picks the audit row. It should assert that the completion date field starts with the stored date and that the documents table shows the single document. It then confirms the delete dialog and asserts that both the audit row and its document row are gone.